The filter code in FilterStore builds FilterItem objects from bare integers such as 0, 1, 2 and 5, and the only clue to their meaning is a comment saying "item 5 stands for both double chance tips". This makes the filter logic hard to read and easy to break when filters are added or reordered. The filters should be referred to by meaningful names. Behaviour and the stored keys must stay the same.

Right now betType() reads the filter keyed by new FilterItem(0), and sortLeagues() uses index 1. When betType is 0, the tips method builds items 2, 4, 3 and 5 and treats 5 as the double-chance entry that adds both "1x" and "x2". When betType is 1, it builds items 6 and 7. All of these indices are magic numbers. The comment about item 5 shows that the meaning already lives only in people's heads. I'll give FilterItem named int constants, BET_TYPE, SORT_LEAGUES, HOME_WIN, DRAW, AWAY_WIN, DOUBLE_CHANCE, OVER and UNDER, and use them both in the constructor calls and in isEqual. I'm choosing plain ints over an enum because the constructor and isEqual already take ints. The index probably feeds key(), which names the persisted setting, so keeping the same numeric values leaves stored preferences readable. An enum would mean reworking FilterItem and any other callers.

Each constant has to match the index it replaces exactly. In particular AWAY_WIN must be 4 and DRAW must be 3, because the array lists them in the order 2, 4, 3, 5, and that order decides the order of tips added to tipsArray. I still need to check other places that build FilterItem with literals, such as the settings UI, and move them over too. A test should check that each constant maps to the same key() as before and that the tips output for both bet types is unchanged, including "1x" and "x2" for double chance.